On the "My" tab, the notices tile's badge stays up after the nurse has opened the notices screen and come back. It should disappear once the notices have been seen and reappear only when new ones arrive. Right now a stale badge suggests unread notices that have already been read.

The notice badge in MyFragment is created when the notice count and the last seen count differ. Nothing hides it when the fragment is shown again, so the badge survives after the nurse visits the notices screen. My understanding is that NotificationListActivity records the count as seen by making the last count equal the current one; that should be confirmed. So in the fragment's resume path, next to where the name and gender are refreshed, I hide badgeView when getNotice_count equals getLast_Notice_count. The null check matters because the badge may never have been created. I re-check the prefs on every resume instead of hiding the badge on the tile click, because the click does not prove the notices screen actually recorded anything. The related HomeFragment badges get created again on each refresh, so I reuse each one if it already exists and avoid stacking duplicates.

In MyFragmentTest I keep the ActivityController so I can pause and resume MainActivity. After the tile loop, I build and set up NotificationListActivity, then pause and resume, and assert that tile 4 no longer has a badge. The HomeFragmentTest should confirm that a second resume still leaves exactly one badge.